Cache and external file lookups are split between two helpers, FileUtils and FileUtils2. Some classes import both, and others call FileUtils2 for cache paths. These callers should go through FileUtils alone so that cache file resolution has one home and the duplicate helper can be phased out.

PhotoToVideoUtils converts only mediaType 0 images. It asks FileUtils2.getCacheFile for "<id>.mp4" with false as the second argument. If that file is missing or empty, it records a new video. Otherwise it reuses the cached one. The same kind of call shows up across the editor, collage, camera and GIF code, using getCacheFile, getCacheFileKeep and getExternalFile. The duplication is the whole problem: two utility classes answer the same question. I am keeping FileUtils because some files already import it next to FileUtils2.

In this file the change is only the import and the one call site. The file name and the false flag stay the same, so the reuse check should behave as before. I still need to confirm that FileUtils.getCacheFile has the same signature and resolves to the same directory. If it doesn't, an existing cached mp4 would be missed and recorded again.

Files that still use other FileUtils2 members, such as DraftUtils and MediaPickerUtils, keep that import for now. A quick test should check that a second conversion of the same id returns the existing file.